Our activities declare their network requests with a project-local call type, `network.ApiCall`, while the API service underneath is Retrofit. Other screens are being moved to Retrofit's own call and callback types, so the apps screen should follow. It should request app details, app info, the user's apps and the public app list exactly as it does today, with each request reaching the same response handler, but typed the same way as the rest of the codebase.

The apps activity builds a HashMap with an "id" entry set to appType for the app-details and app-info requests. It calls methods on the API service from ObjectHolder.getSharedToken(...).getApiService() and stores each result in a `network.ApiCall` local. Then it enqueues a handler: ResponseHandler with code 2 for details, AppRatingCallback for info, AppsDetailRefreshCallback for the logged-in user's apps, and AppsResultCallback for public apps. The related activities, including the audiobook, FAQ, grammar and film screens, are moving their locals to `retrofit2.Call`. The learning-style callback now implements `retrofit2.Callback` with onResponse and onFailure. Keeping the local wrapper type here would leave this screen out of step with the service interface, which probably returns Retrofit calls now.

I only need to swap the import to `retrofit2.Call` and retype the four locals. The request maps, the handler classes and the ResponseHandler code 2 all stay as they are. I am keeping the raw type instead of adding generics, which matches the neighbouring files and avoids touching the handlers' signatures. I still need to check that ResponseHandler, AppsDetailRefreshCallback, AppRatingCallback and AppsResultCallback implement Retrofit's Callback, or enqueue will not compile. A test, or at least a build with a manual run, should confirm that each of the four loaders still sends its request and that the matching handler receives the response.